The whole-house booking list adapter uses unclear helper calls on BaseViewHolder and a context named `x`. The same pattern shows up across the other list adapters. These names hide what each call does and probably don't match the adapter library's public API, so the file is hard to read and may not build. The binding should use the library's named view-holder methods and context, and each row should still look exactly as it does now.

Right now `convert` in WholeHouseBookingAdapter picks a row's look from `isChecked`. A checked row gets the blue round-shadow background on `ll_root` and white `tv_name` text. An unchecked row with `status == 0` gets `text_color_two`, any other status gets `theme_color_txt`, and both take the white background. Every row then has `bundleName` written into `tv_name`. All of this goes through calls named `u`, `S` and `R`, with colours resolved against `x`. Matching these to their meaning is guesswork, but the sibling adapters use the same single-letter pattern. From those, `u` appears to set the background, `S` the text colour and `R` the text, and `x` stands where `mContext` belongs.

I plan to rename each call in place to `setBackgroundRes`, `setTextColor` and `setText`, and to use `mContext`. I'll keep the branching and the nullable `helper?`/`item?` handling exactly as they are. It's a mechanical fix that has to agree with the other adapters, so it isn't the place to restructure anything. A test should bind a checked item, an unchecked item with status 0 and one with another status. It should check the background, text colour and name text for each, including for recycled views.